The activities call the shared request and presenter helpers through several names that mean the same thing. Error messages are read with getMsg, message() or getMessage, JSON lists are parsed with parseMapList, toListMap or fromJsonList, and the presenter's view is reached as rootView. The student exam record screen should use the single, consistent names so that it stays in line with the rest of the app and keeps compiling.

The student exam record activity still calls params.getMsg() for the toast in its error branch. It decodes the cached "key_levels_$classId" filter string with JsonUtils.parseMapList. It shows the loading state through presenter.rootView. The sibling activities are moving to one naming set: getMessage for the message, JsonUtils.parseList for the cached lists, and presenter.view for the attached view. If this screen keeps the old names it probably stops compiling once the aliases go away, so I rename the three calls rather than keep wrappers around. Behaviour should not change. The toast still shows the server message before the error view. The cast to ArrayList<Map<String, Any?>>? stays, so parseList has to hand back the same list-of-maps shape that parseMapList did, and I still need to check that. The view is still read with a safe call after checkViewAttached.

Other places in this file that touch rootView still need a look too, such as the subscribe callbacks below the showLoading call. StudentAttendancesRecordActivity had to switch those callbacks as well. A test should pin down that a cached filter string is restored into filterOptions and that a non-success code still toasts the message.